After a purchase is tracked, the analytics tracker gets the enhanced ecommerce cart from Koin's root scope through an opaque single-letter call, `b(...)`. It should use Koin's public `get` resolution instead, the form other call sites already use. That keeps the lookup readable and tied to a supported API.

In AnalyticsTrackerImpl, after `AppUtils.trackPurchase`, the code fetches the root scope via `getKoin().getScopeRegistry().getRootScope()`. It then calls `b(...)` on it with the KClass of EnhancedEcommerceCart, a null qualifier and null parameters, and clears the cart. The meaning of `b` is unclear. Elsewhere, for example TrackerHelper resolving Context and UserRepository, the same lookup goes through `get(kclass, null, null)`. So the fix is to call `get` with the same three arguments. I keep the cast, the root-scope path and the ordering: the comment says the cart is cleared only after the purchase is tracked.

The same `b` to `get` switch is needed at the other root-scope and scoped lookups: BookingController, GarnofenManager, BookingInfoModel, TrackerHelper's named scope, and the definition lambdas. The `getOrCreateKotlinClass.c().b(...)` chains also need rewriting to `getRootScope().get(...)`. A test should confirm the cart is resolved from the root scope and that `clearCart(true)` runs only after `trackPurchase`.